Every fixed-width record reader decides whether a column is blank by calling TextUtils.isBlank directly, so the rule for an empty field is scattered across dozens of parsers. The H09 reader and the other record readers should all use one shared emptiness check, so that a blank column is recognised the same way everywhere and still maps to null in the model.

Right now the H09 reader takes each fixed-width slice from reader.readFixed: 1 character for documentacaoOrganizada and presuncaoIlididaArt61, 13 for h125, h126 and h127. When TextUtils.isBlank says the slice is not blank, it passes the slice to the matching setter. Otherwise it calls the setter with null, as the comment about a blank column becoming null says. The same shape repeats in the other H09 codec and in the G03, G04, M01, O99, P99, Q01, B09, I11, header, declaration and 002 parsers. So the rule for a blank field lives in many call sites, and comments in some of them already disagree about which test is used. I want every one of those guards to go through a single helper, StringChecks.isEmpty. That way the rule has one owner and can change in one place.

I swap the call at each guard and leave the if/else structure and the null fallback alone, so only the predicate changes. The risk is semantic. The slices are space-padded columns, so StringChecks.isEmpty needs a look to confirm it treats an all-space string the same way TextUtils.isBlank did, not only a zero-length one. The inverted guards in I11 and B09 need the same equivalence. A test should feed each H09 field an all-space column and check the setter gets null, then feed a populated column and check the raw slice comes through unchanged. Other parsers not covered here probably need the same sweep.